The A308 firmware-update screen's view model no longer matches the code it depends on. Its calls to the shared BLE client, its overrides of the BLE callback interface, its use of the download library, and its firmware version check all use names that have since changed. The other device view models are being moved to the same names. Until this one follows, the project does not build, or the update flow loses its BLE events. The wanted outcome is that version checking, firmware download, MD5 verification and BLE listener registration all keep working as before.

Today `A308OtaViewModel` registers itself on the BLE client with `registerCallback(this)` in its constructor and removes itself with `unregisterCallback(this)` in `onCleared`. As a `BleCallback` it overrides `onLinkLost`, `onScanStarted` and `onConnectFailed`, each with an empty body. To download firmware it builds a `DownloadTask.Builder`, calls `builder.a(true)`, starts the task with `build().a(listener)`, and in `taskEnd` reads the file through `task.f()`. It does this only when the cause is `EndCause.COMPLETED` and the file is non-null. The version check goes through `ApiProvider.getService().checkFirmwareVersion(...)`. The single-letter download calls are unclear to read. They also will not match the readable builder and task methods the other files are moving to.

The cause is a rename across the BLE client, the callback interface and the API service. The sibling view models are being moved to `addListener`/`removeListener`, `onDeviceFailedToConnect` and `onDeviceDisconnecting`. `LiteFirmwareUpdater` is being moved to call `checkA108Firmware` and to build `DownloadTask.Builder` by its readable name. So this file should follow the same names: `addListener`/`removeListener` and `onDeviceDisconnecting` in place of `onLinkLost`. It should use `onScanStart` and `onDeviceFailedToConnect` for the scan and connect-failure callbacks. For downloading it should use `setPreAllocateLength(true)`, `enqueue(...)` and `getFile()`, and the version check should call `checkA308Firmware`. I keep the structure exactly as it is. This is a name alignment, and I don't want to change how the download or the MD5 check behaves.

The overrides need the most care. Because each one carries `@Override`, a name that no longer exists in `BleCallback` fails the build, which is the failure I want. The other risk is mapping an old callback to the wrong new one. The three bodies here are empty, so a wrong mapping would not drop any behaviour in this file. Even so, I should confirm against the interface that `onLinkLost` really corresponds to `onDeviceDisconnecting`. I also still need to check whether the interface now declares abstract methods this class does not implement yet. Those would show up as compile errors too.

A test should check three things. The view model adds itself as a listener on construction and removes itself in `onCleared`. A completed download with a non-null file still reaches the MD5 check against the file's absolute path. `checkVersion` still passes `deviceModel`, `hardwareVer` and `firmwareVerSoft` through to the A308 check endpoint in the same order.